The list-loading methods on the repository have names that don't match what they return. For example, loadCourses returns nationalities and loadLanguages returns work permits. Callers such as the filter screen are hard to read and easy to wire wrongly. The method names should say which reference list each one loads.

In FilterViewModel, each filter type calls a repository method whose name says nothing about the data. The nationalities case calls loadCourses. The degrees case calls loadRelatedItems with the school id. The work_permits case calls loadLanguages, and the sectors case calls loadEducations. The results are typed correctly as Nationality, SchoolDegree, WorkPermit and Sector, so behaviour is right. The names are the problem: a reader would assume loadLanguages returns languages.

I'm renaming the methods across the interface and FiltersRepository so each name matches its element type. loadCourses becomes loadNationalities, loadRelatedItems becomes loadSchoolDegrees, loadEducations becomes loadSectors, and the rest follow the same pattern. Adding correctly named wrappers and keeping the old names would leave the confusion in place.

The tricky part is that the old loadLanguages name moves to the method that actually returns Language. Any caller left on the old name would still compile, because the element type is erased through the raw List cast, but it would silently get a different list. So every caller needs checking, including ProfileEditionViewModel and the other files not yet reviewed. A test should pin down that each filter type puts the matching list into listState.